Future callbacks in the push and conversation services, and in the friend-request adapter, get their execution context from three different classes named ExecutionContexts in separate packages. We want them all to use one shared default executor, so that callback threading stays consistent and easy to change in one place.

Right now IgnoredRemover maps the removeAll future onto ExecutionContexts.defaultContext() from the executors.shared package. Its neighbours do the same through other accessors: the conversation handlers use dispatch.implicits.ExecutionContexts.defaultContext(), and the adapter uses ExecutionContexts.Defaults.MODULE$.executionContext() from the threading package. Because three classes share one name, nobody can tell whether the callbacks actually land on the same pool. I'm pointing every call site at Threading.Implicits.INSTANCE.executionContext() and fixing the imports to match. I'm not trying to merge the old holders behind one of them, because that would keep the naming confusion alive.

The logic stays the same. IgnoredRemover still ignores the set returned by insertAll and removes by the NotIds of ignore, and it runs that removal even when ignore is empty. Other files also use these old holders and still need a look before any holder is deleted. A test should check that the save, remove and sync chains still complete, and that their callbacks run on the shared executor.